On the group screen, pulling to refresh sometimes leaves the refresh indicator spinning forever. It happens when the user has no groups, or when the group post list comes back empty, on the visible tab. Leaving a group does not always clear the old group list either, so a stale list can reappear when switching tabs. Returning to the fragment also appears to rebind its views and listeners again. Refresh should always end, and the tabs should show current data.

Today onCreateView keeps rootView across calls and inflates the layout only once, but it still calls initView(rootView) and initListener() on every call. Each return to the fragment therefore binds the same views again and attaches listeners again. That probably means duplicated callbacks and rebuilt state. Since the views persist with rootView, I move both calls inside the rootView == null block and update the comment to say the views are bound only once.

In the my-groups callback, only the non-empty branch assigns myGroupList and calls refreshLayout.finish(), and only when TAB_ONE is selected. In the other branch, probably the no-groups case, the view switches to haveNoGroup but the refresh is never finished. myGroupList also keeps whatever it held before, so onTabSelected can later show groups the user no longer has. I assign myGroupList = myGroupsData there and finish the refresh inside the TAB_ONE check. The second callback has the same shape: when it shows emptyItem, it never finishes the refresh, so I add refreshLayout.finish() there as well.

I keep the finish calls inside the selected-tab checks rather than calling them unconditionally. That matches the existing non-empty path, and a tab that is not selected only stores its data. Its indicator should be handled when onTabSelected runs, which I still need to confirm. I also want to check that onTabSelected copes with the empty list myGroupList may now hold.

Tests should cover:
- A refresh that returns no groups, and one that returns no posts, both finish the indicator.
- A non-empty list followed by an empty one leaves no stale groups after a tab switch.
- Recreating the view does not double-register listeners.